In MyDbPresenter, the private method that hands the loaded MyDb items to the view is named as if it fetched news. The presenter deals with generic database items, so the name misleads anyone reading it. It should be renamed to describe item lists, with no change in behavior.

MyDbPresenter has a Handler whose handleMessage, on what == 0, calls fetchNewsList with itemList!!. That private method checks that the list is non-empty and then calls view?.onItemListReceive(itemList). Nothing in it is about news. It works on List<MyDb>, and its own comment says these are the items to display. The name was probably carried over from another presenter, and it hides what the method actually does. I am renaming it to fetchItemList, which matches the view callback onItemListReceive.

Because the method is private, the only call site to update is the one in handleMessage. Nothing else should change, including the !! on itemList, the empty check and the view callback. I'll search the project for fetchNewsList anyway in case similarly named presenters in other files need the same rename. No new test is needed. Any existing check that sending message 0 with a non-empty list reaches onItemListReceive should pass unchanged.